BluetoothDevice3 uses cryptic local names: the constructor parameter is `in` and the reflected class of the Bluetooth service is `hp`. Neither says what it holds, and the same problem recurs across sibling widget and manager classes. These should become descriptive names so the reflection code reads plainly, with no change in behaviour.

In BluetoothDevice3 the constructor stores `in` into mIntent and fetches the "bluetooth" system service into mDevice. If that object is non-null, it takes its class as `hp` and looks up the enable, disable and isEnabled methods by reflection, making each accessible. Any failure is printed and leaves those Method fields null, so later calls fall back inside their own try. The names carry no meaning: `in` also reads like a stream, and `hp` gives no hint that it is the device's runtime class. I'm renaming them to `intent` and `deviceClass`.

This is a pure rename of a parameter and a local. Fields, method lookups, null checks and exception handling stay identical, so behaviour cannot shift. Callers pass the argument by position and are unaffected. I'm applying the same kind of cleanup in the neighbouring classes, such as `badapter` to `adapter` in BluetoothDevice5 and `tempCon` to `context`, to keep naming consistent. No new test is needed beyond confirming that everything still compiles.